The generated Realm proxy classes for our database models (Interstitial, LastDataUpdate, Reminder, TimelineEvent and the rest) expose their static helpers under long descriptive names. Those helpers fetch schema info, create column info, copy or update, copy, update, make a detached copy, and wrap a new row in a proxy. Everything they call into already uses short names, so these classes are the odd ones out. Every model proxy should offer the same helpers under one consistent naming that matches that layer, so callers can reach any model the same way. Behaviour must not change.

Each proxy class has the same helper family. getSchemaInfo returns the cached schemaInfo, and createColumnInfo builds the column info object from an OsSchemaInfo. copyOrUpdate returns a proxy already in this realm unchanged, unless it is frozen. Otherwise, with update set, it looks up the row by primary key and calls either update or copy. copy inserts a new row through OsObjectBuilder, wraps it with newProxyInstance and registers it in the cache. createDetachedCopy builds an unmanaged copy limited by depth. The calls inside these helpers already use short names: BaseRealm.n, realm.F0(), realm.h1(), builder.k0, builder.q0(), builder.c(). Only the proxies' own entry points use long names.

I am renaming the family the same way in every proxy: getSchemaInfo to h, createColumnInfo to e, copyOrUpdate to d, copy to c, newProxyInstance to i, createDetachedCopy to f, update to j, and buildSchemaInfo to g where a class has it. Reminder's static schemaInfo initializer must then call g(). Keeping the letters identical across classes matters more than the exact letters. Whatever dispatches by model class can then use the same member name for each model, and one proxy drifting would be easy to miss.

Renaming one class at a time would leave the code in a mixed state. Keeping long-name wrappers beside the short names would double the surface and defeat the purpose. I'll do every proxy together, and then check every caller outside the proxies. The mediator, or whatever builds the schema and routes copyOrUpdate and createDetachedCopy per class, probably still uses the old names and needs a look.

Java keeps method names and local variables apart, so j coexisting with the boolean parameter named update is fine. The dispatch line in d also reads more clearly, since the flag and the method no longer share a name. What I must check is that each class has no other static method already named c, d, e, f, g, h, i or j with a matching parameter list. That would fail to compile. The private i in Interstitial and Reminder is called only from inside the class, as far as I know, but I'll search for other uses. In Interstitial, the static initializer and the method just above h() may still refer to buildSchemaInfo. Those need the same rename so the class matches Reminder.

Comments should follow the rename. TimelineEvent's note that copy() is given the original update flag should read c(). The Javadoc on Interstitial's and LastDataUpdate's copyOrUpdate say "falls back to copy", and I'll align that wording too. Comments that describe behaviour stay as they are, because the logic does not change. That covers the cache reuse in c, the depth rule in f, and j rewriting identifier with the same value that found the row.

Tests should cover only behaviour. With update, an Interstitial whose identifier matches an existing row updates that row and returns the existing proxy. A missing key inserts exactly one row, and the same source inserted twice in one operation reuses the first copy. A detached copy first reached at depth 3 and then at depth 1 ends up storing depth 1. Reminder's schema still reports six properties. Each model should also go through the generic dispatch path once, so a caller left on an old name shows up at build time.